When logs are written from a background thread, a partial batch for the server (fewer lines than the queue size) is never sent when the queue time runs out. Lines sit in the queue indefinitely. Timed flushing should work whatever thread logs.

Today `startTimer` in `ServerFormatDecorator` creates a `CountDownTimer` on the calling thread. If that thread has no Looper, it calls `Looper.prepare()` first. Preparing a Looper does not run it, so on a plain worker thread the timer's messages are never dispatched and `onFinish` never fires. A partial batch therefore waits until enough lines arrive to fill the queue. Preparing Loopers on arbitrary caller threads also leaves them holding a Looper they never use. I could try to make the caller loop, but the caller's thread isn't ours to block. So whenever the current Looper is not the main one, I post `startTimer` to the main handler from `HandlerUtils` and return. That also covers callers with a non-main Looper that may not keep running.

I set `isStartTimer` before posting, probably so repeated logging before the post runs doesn't queue a fresh start each time. Whether `stopTimer` and the timer fields are touched from other threads still needs a look. A test should log from a non-main thread under a config where the line count stays below the queue size. It should then advance the main looper past the queue time and assert that exactly the kept lines arrive as one batch.